When the app driver renders the screen as text, a button that shows only an icon comes out as its tag or its node kind instead of a word. It should read the icon's description the way the phone's screen reader would, so icon buttons like Back, Menu and Notifications can be found and pressed by name.

For a clickable node, the renderer labels the button with its own text. If it has none, it falls back to its contentDescription, then its tag, then its kind. An IconButton carries no text and usually no description of its own; the description sits on the Icon inside it. So such buttons show up as something like "IconButton", and several of them on one bar cannot be told apart. A screen reader merges a child icon's description into the button. I'll do the same by adding a helper, iconWord, that takes the first flattened descendant of kind "Icon" with a non-null contentDescription. It slots in after the button's own description and before the tag, so text and explicit descriptions still win.

That only helps if the icons are described in the app's words. The top bar's iconButton currently passes the icon name as the description, so it needs a localized description parameter. A test should render a top bar and expect, for example, button "Back", not the tag or kind.